After a user logs out, logging in again misbehaves when the guest side has no 晋级之路 progress, for example for an account that never opened it. The login should still sync the default progress, show "进度同步成功" and close with a successful result. Likewise, a different user who has no progress on the server and logs in after someone else's logout should start the level map from the initial state, not from empty or missing data. Without this, logout leaves the app in a state that a fresh install never reaches.

Right now the guest progress, stored under the empty phone key, is seeded with the initial jd_test state only when the application starts and finds it empty. After that, nothing fills it again. A logout probably leaves the guest key empty, since a logged-out user with no progress has nothing to hand back. The next login then tries to sync that empty progress instead of the default one. That seeding happens at startup, so the only state that reliably has a default is a fresh install.

Re-seeding inside the logout path would spread the rule to every place that can empty the key. I'd rather make the read self-defaulting. getMyanswerStateJson returns jd_test whenever the stored value is empty and the key is the guest key "". The startup seeding then becomes redundant and goes away. Real phone keys still return an empty string when they have nothing stored, so callers that check for a missing per-user state keep working. I still need to check that no caller relies on the guest key being literally empty.

In the account test, login-from-the-home's-label is repeated, so I'll factor the type-and-click-and-wait sequence into a small helper that returns the closed LoginActivity. The new test logs in with an account that never opened 晋级之路, logs out via the shared logout helper, and logs in again. It pins a RESULT_OK result code and the "进度同步成功" toast. An arena test covers the second-user case, checking that the stored state carries the new phone and a star of "0".